The recommended/top radio screen shows its list with the generic channel adapter, so its rows don't look like the recommend list used elsewhere. Those rows show station name, the program now live, and the logo. This screen should show the same recommend-list rows so both places look and behave alike.

RadioTopActivity fills its XListView (recommend_list) with a ChannelAdapter, even though the screen is a recommend list. The project already has RecommendListAdapter for recommend rows. I am also turning RecommendChannelAdapter2 into a subclass of it, so that it only adds its right-icon listener and no longer carries its own copy of the data handling. Using RecommendListAdapter here keeps a single source for how recommend rows look.

Changing the field type and the construction in initView should be enough, provided RecommendListAdapter offers everything the activity calls on the adapter. Today that may include clearData, which is why that method is moving into RecommendListAdapter. I still need to check that setData and getData take the same arguments and that the item-click handler still casts items correctly. That matters because the list may hold RadioChannel objects. A test should show that refreshing and paging fill the list, that an empty result brings back emptyView, and that tapping an item opens the right channel.